The suspend lambda that sends the user from the power-net screen to the net screen depends on helpers whose names say little about what they do. These are a `suspending.*` base class and annotation, a `functions.SuspendFunction` interface, `app.ads.util.Dispatchers.throwOnFailure`, `nav.NavHelper`, `core.Unit`, a `kotlinx.coroutines.b0_2` scope type and the fragment's `w` field. That makes it hard to read, to type-check and to keep in line with the sibling navigation lambdas. It should rely on the standard Kotlin coroutine types and AndroidX Navigation. It should still open the net screen with the fragment's arguments and the default transition.

Today `NavigateNetSuspendLambda` is a two-argument suspend lambda. `invokeSuspend` rethrows a failed result through `app.ads.util.Dispatchers.throwOnFailure`. It then gets a nav controller via `nav.NavHelper.findNavController(fragment)` and navigates to `R.id.fragment_net`, passing `fragment.w` and null nav options, and returns `core.Unit.INSTANCE`. `invoke` takes two raw Objects and casts them to `kotlinx.coroutines.b0_2` and `coroutines.Continuation` before calling `create`. `create` builds a fresh instance around the same fragment. The behaviour is simple, but every type it leans on has an unclear name. A failure-check helper that lives under an ads utility package is especially misleading. The untyped `invoke` also hides what the scope argument actually is.

I want the class to speak the real vocabulary. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and carry the matching `DebugMetadata` annotation. It should implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so `invoke` can be typed and the casts go away. The failure check should use `kotlin.ResultKt.throwOnFailure`, and the return should be `kotlin.Unit.INSTANCE`. For navigation, `NavHostFragment.findNavController(fragment)` is the standard entry point. The bundle should come from `fragment.getArguments()` rather than the `w` field, which is probably the fragment's arguments bundle. I should confirm that `w` is never reassigned to something other than the arguments before I drop it. I keep the null nav options, so the default transition is unchanged. The constructor argument order, continuation first and then the fragment, stays as it is, because `create` and any callers depend on it.

The neighbouring lambdas need the same treatment, so the set stays consistent. `NavigateVpnSuspendLambda` needs its null check moved to `getArguments()`. `ShowStateFragmentSuspendLambda` and `VpnStateChangeCoroutine` need their bindings moved to the `com.fenvatra.tool.proxy.databinding` classes. Those two keep `Function2<Object, Object, Object>` with casts, while this class can take the fully typed signature. Whatever constructs this lambda should still compile against the `kotlin.coroutines.Continuation` constructor. I need to check those call sites.

Edge cases are few. If the fragment has no arguments, `navigate` simply receives a null bundle, which Navigation accepts. A failed result passed to `invokeSuspend` must still throw before any navigation happens. A test should pin down three things. Invoking the lambda calls `navigate` exactly once with `R.id.fragment_net`, the fragment's current arguments and null options. `create` returns a new instance bound to the same fragment. `invoke` returns `Unit`.